The Parcelable helpers for DbtResponse and its nested types (dbtData, response, BenefitDetails, BankDetails, RecentLog and the rest) talk to Parceler's IdentityCollection through one-letter methods such as c, e, a, d, b, g and f. Nobody can tell from reading them what each call does, which makes these helpers hard to check or maintain. I want every one of them to use the collection's descriptive methods instead. Writing and reading must behave exactly as now, with the same parcel layout, the same handling of shared instances and the same instance-loop error.

Today each write method asks p2.c(obj) for an existing key. If the key is not -1, it writes only that int. Otherwise it writes the result of p2.e(obj) and then the fields. Each read method takes the id and checks p1.a(id). If that is true, it throws ParcelerRuntimeException when p1.d(id) is true, and otherwise returns p1.b(id). For a new instance it takes id2 from p1.g(), stores the new object with p1.f(id2, obj) before any field is read, and calls p1.f(id, obj) again once all fields are set. Going by how each call is used, the letters map to getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). I still need to confirm those methods exist on the IdentityCollection the project builds against. The one-letter names are unclear and give a reader nothing to go on.

I am doing a straight name-for-name swap and leaving the structure alone. The reserve-then-put bracketing around the field reads is what lets a nested reference back to a parent resolve while the parent is still being built, and it is also what drives the isReserved loop check. Reordering anything in the process would quietly change the parcel format or that detection. put is overloaded: the one-argument form returns the new int key on the write side, and the two-argument form stores under a given id on the read side. I have to keep each call paired with the right form. The same edit goes through every DbtResponse helper. Beneficiary and any other nested helper probably need it too, so I'll search for the remaining one-letter calls.

A test should round-trip a fully populated DbtResponse through a Parcel and compare all fields. It should also cover null data and error, a nullable Boolean in each of its three states, and one instance referenced twice so that it comes back as the same object.